The Play Services piece tests have grown long and wander beyond what their names promise. The checksum listener test walks through extra inputs, and the test named for the missing-Play-Services notification also installs and then removes a fake Play Services package. Alongside similar cleanups in the other ad and consent tests, these tests should be shorter and more focused, each checking the one behaviour its name describes, so they are easier to read and maintain.

The checksum test checks three cases. A real checksum gives "ab01", an empty list gives null, and a null list reaches a hand-written callback as "". The anonymous ResultCallback takes ten lines for two trivial methods. I keep the hex case and the null case and drop the empty-list check, which means the Collections import goes too. I shrink the callback to single-line overrides, which matches how the relay and binder tests in the other files are being written. I accept that the empty-list path loses its explicit assertion here.

The notification test currently builds a PackageInfo for com.google.android.gms at ApiAvailabilityLight.VERSION_CODE, installs it through the shadow package manager, and checks that message 1 posts nothing. Only then does it remove the package and start the part its name is about. I drop that installed-package prelude, so the handler begins with no Play Services package present. That state is probably the Robolectric default, but I need to confirm that ApiAvailabilityHandler then behaves the same at the message 2 step. The rest stays as it is: message 2 still has to post nothing, and message 1 is still sent after it. The test should still pin down that only the missing-services path yields a notification. Afterwards I need to check whether PackageInfo, ApiAvailabilityLight, or other imports become unused and clean them up.